The composable dispatch code types its modifier parameters, casts and constructor arguments as the opaque `k2.r_2` rather than Compose's own modifier type. Anyone reading `LambdaDispatcher` or calling its convenience constructors cannot tell at a glance that these values are Compose modifiers. It is also awkward to pass a modifier built with the normal Compose APIs. I want every modifier slot in this dispatcher to be typed as the standard Compose `Modifier`, consistently with the other lambda and content classes. The dispatch behavior and slot layout must not change.

Right now `LambdaDispatcher.invoke` switches on the kind and, for kinds 11, 13, 15, 17, 19 and 23, casts one of `p0` or `p2` to `k2.r_2` before handing it to composables such as `LabeledLists.LabeledList`, `StatusLabels.StatusLabel` and `BannerScreens.Banner`. The two secondary constructors, for kind 15 and kind 23, also take a `k2.r_2` parameter. That name gives no hint of what the value is. From how it is used, always in the modifier position, it is clearly the Compose modifier. The same retyping is happening in the neighbouring classes: `ScreenContentLambda`, `ButtonLambda`, `ButtonContent`, `CardContent`, `TitledCardLambda` and `ActionTileLambda`. This file should match them.

The fix is to import `androidx.compose.ui.Modifier` and use it in every place that now says `k2.r_2`. That covers the local casts in the six kinds and the parameter types of the two secondary constructors. I could keep `k2.r_2` and add a typealias or a comment, but that would leave this file out of step with the others, which use `Modifier` directly. A typealias would also hide the real type instead of stating it. So I'll replace the type outright.

I have to leave the slot layout alone. The kind 15 constructor still stores the promo state in `p2` and `onClick` in `p1`. The kind 23 constructor still puts the banner state in `p0` and `onClick` in `p1`, with the modifier in `p2`. The existing comments describe exactly those swaps, and the casts in the branches depend on them. Kind 17 still accepts a null flag, and that is unaffected. The composer casts to `y1.m` and the `y1.b.m(1)` arguments stay as they are, and so do the other opaque names like `g2.f_2`. Only the modifier type is in scope here. The one real risk is the callees. If `LabeledList`, `StatusLabel`, `Banner` and the others still declare `k2.r_2`, the build will break. So I need to check that those signatures now take `Modifier`, or are being updated alongside this. I also need to find every caller of the two secondary constructors, since they now need a `Modifier` argument.

For tests, I would build each modifier-taking kind (11, 13, 15, 17, 19, 23) with a real Compose `Modifier` and check that invoking it reaches the expected composable with the same modifier instance, and that no cast fails. For the kind 15 and kind 23 constructors, the test should confirm that the promo or banner state and `onClick` still end up in the swapped slots and arrive correctly. It should also confirm that a null flag for kind 17 is passed through unchanged.